The PEP screen's helper methods use misleading parameter names, which makes the checks hard to read and easy to get wrong. The presentation argument is an integer but carries the prefix the project uses for strings. The validity check takes an article code, yet its parameter is called as if it were the client code, and it shadows the real client-code field. A comment currently apologises for that. The parameters should follow the project's prefix convention and say what they hold, with the SQL checks behaving exactly as they do now.

Three private helpers on this activity take a presentation number: YaVendido, Objetivo and lValido. Each declares it as int but names it pcPres. Elsewhere in this code, pc marks strings and pi marks integers: piDE, piTabNego, pcCodCli, pcProvNota. So pcPres reads like a padded string even though it goes through String.format with %d or %03d. The name is wrong for what the value is, and a reader has to check the declaration to see that.

lValido is worse. Its first parameter is called pcCodCli. The other two helpers use that same name for the client-code field, which they bind into their queries next to pcCodArt. Inside lValido the value is an article code: it is left-padded to 15 characters and matched against NEARTICULOS.fcNEArtCod and NegoLin.fcNegArt. The doc comment already says that CargaFicha passes pcCodArt here. Because the parameter shadows the field, anyone who edits lValido and reaches for pcCodCli to filter by client would silently get the article code. The comment only warns about this and does not fix it.

The fix is to rename, not to rewrite. In all three methods the presentation parameter becomes piPres. In lValido the first parameter becomes pcCodArt, and both uses follow it: the padded pcCodigo and the LPAD argument in the NegoLin lookup. Once the name matches the value, the warning about the article code can come out of the doc comment. Only the sentence about the provider pcProvNota needs to stay. I could have kept the old names and added more documentation, but that leaves the shadowing in place, and the comment is only needed because of the bad name. Java arguments are positional, so callers such as CargaFicha need no change. I still want to check that every call site compiles and that no caller relies on these names through reflection, which seems unlikely for private methods.

The point of this change is that behaviour stays identical, so I need to be careful with the format specifiers. The EstCli and PEPOBJ comparisons use %d. The PEDIDOSLIN.fiPress, NEARTICULOS.fiNEArtPres and NegoLin.fiNegPres comparisons use %03d. Each specifier stays exactly as it is, and only the variable passed to it changes name. The parameter binding order also stays the same: pcCodCli first and pcCodArt second in YaVendido and Objetivo, and pcProvNota then the padded code in lValido. Inside YaVendido and Objetivo, pcCodCli must still refer to the field. That works because those methods never had a parameter with that name.

The same cleanup is going on in other classes: pcAgr becomes piAgr in DesgArtVendAdapter, is6 becomes isPepsico, iBackorder becomes iTipoCond, and XBExcluido becomes XBNoExcluido. This file should match that convention. Nothing outside these three methods needs to change, as long as no other method here still uses pcPres for an integer. That is worth a quick search before I finish.

For testing, the important thing is that nothing observable changes. For a fixed client, DE, article and presentation, YaVendido should still return the same 0 or 1, Objetivo the same 0 or 2, and lValido the same boolean, both with piTabNego zero and non-zero. A useful case is one where the client code and the article code differ and only the article is listed in NEARTICULOS for pcProvNota. That confirms lValido matches on the article value it receives and never on the client field.